The host that runs the app's pages has three gaps. An input script cannot let time pass, so native work that finishes later, such as delayed callbacks and late events, never runs before the next line or the end. A calls-to-Dart answer cannot cover a call that native code makes while the first page is starting or resuming. A byte-array argument that is not valid base64 should be reported as "not sent", not end the run. Also add `wait <milliseconds>` as a script line and support the tt_im_cqc channel, which exchanges plain strings.

Today `settle` runs the main looper, starts and ends activities, and then stops. It stops at once when there is no reply to wait for, and otherwise after the reply comes in or after 5000 ms. The check `reply == null || reply.replied || waited >= 5000` means an answer line or a line that was not sent gets only one pass. Work that native code posts with a delay, or an event it sends a moment later, is therefore never seen. A script has no way to say "let things run for a while".

I want a `wait <milliseconds>` line. Rather than adding a separate loop, I give `settle` an upper bound, `most`, and change the exit test to `reply != null && reply.replied || waited >= most`. With `most` at 0 the first pass ends it, because `waited` starts at 0, so the initial settle after launch and lines that send nothing keep their current single pass. A sent call or listen passes 5000, which keeps today's cap. A wait line passes its own number with no reply, so it runs for that long. The "(no answer yet)" message still only prints when a reply exists. I match the line with `wait\s+\d{1,9}`. Nine digits always fits in an int, so `Integer.parseInt` on the rest after "wait" cannot overflow. Anything else beginning with "wait" goes through `send` and gets the usual rejection, so I extend that message to list wait lines among the accepted kinds.

Next is argument conversion. `argument(value, codec)` runs outside the try that catches `JSONException`. If it decodes base64 into byte arrays, which is probably the case for the standard codec, a bad string throws `IllegalArgumentException` and kills the run. I look up the codec with `codecOf` just before the try, move `argument` into it, catch both exception types, and print which one failed. I look up the codec only for non-answer lines. Those lines have already passed the engine-null check, so `engine` is set. Answer lines take the parsed value as is and need no codec.

The lifecycle order in `launch` matters too. The page is created, then started, post-created, resumed and made visible, and only then does the unhandled-message handler go on the Dart side. A plugin that calls into Dart during start or resume hits the executor before the handler exists. Those calls go unprinted and unanswered. I install the handler right after `create` and move the start-and-resume step after it, still guarded by `isFinishing()`. The handler needs only the engine, which `engineOf` can find after create. Whether every activity exposes its engine by then still needs a look.

The new channel name goes into `MESSAGE_CODECS` with `StringCodec`, like its two sibling channels, so its traffic prints as text rather than standard-codec bytes. The class comment lists the line kinds, so it gains the wait line and what it does. No other file uses `settle`, so nothing else needs to change.

A check should pin down several things. A script with a `wait 1000` line should show a delayed event printed after it, and a wait of 0 should behave like one pass. A malformed "wait x" should give the not-sent message. A listen or call should still stop at its reply or the 5000 ms limit. A bad base64 argument should print the base64 reason and the run should go on. An answer line placed before a call that native code makes on resume should have that call answered.